The shopping cart screen (ShopCar) and many other screens issue their HTTP requests through `HttpUtils_2`, a variant of the xUtils HTTP client whose purpose is unclear. All of them should go back to the standard xUtils `HttpUtils` class. That way the app's networking uses one consistent, well-known client.

Right now ShopCar imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance to send the GET request that loads the cart. It passes the path that contains `Comm.customerId` and `Comm.time()`. The same variant class shows up across many activities and an adapter, and also in `BaseActivity`'s `httpUtils` field. The goal is to standardise on the stock `HttpUtils`. Its `send(HttpMethod, url, RequestCallBack)` call should line up with the one in use now, so I expect only the import and the constructor to need changing. The callback and the URL building stay as they are.

I could have ShopCar use the `httpUtils` field it inherits from `BaseActivity`, assuming ShopCar extends it. But that would change how instances are shared, which is a separate decision. So I'll keep the local instance and only swap the type. Every other file that still references `HttpUtils_2` needs the same swap. Once that's done, I'll check whether the class has any remaining users.

To test this, load the cart screen and confirm the request still reaches the server. Then confirm that the success and failure callbacks still parse the data and close the progress dialog the same way as before.